The configuration provider's accessors have been renamed and reshaped. Several settings that used to be methods are now plain properties, and some groups now have different names. As a result, the base config module no longer builds against it. The module still needs to read the same settings as before: the PIN login flag, the destination links, the OAuth settings and the account balance refresh schedule. The login, auth, balance and links configuration it installs must behave exactly as it does today, just sourced through the provider's current accessors.

Right now `install` reads everything from the provider's older shape. It takes `appConfig` and calls `pinLogin()` to get `pinLoginEnabled`, which decides `useLegacyPinLogic`. It calls `destinationUrls()` once for `configLinks` and twice more for the deposit and register URLs in `LinksConfiguration`. It reads `authConfig` to build the `OAuthConfiguration`, and `balance.scheduleAfterMinutes` for the balance schedule.

The provider now exposes these as `applicationSettings`, with `pinLogin` as a property; `destinyUrls`; `oAuth`; and `scheduledTasks`, which carries `scheduleAfterMinutes`. None of these old names resolve any more, so the module has to follow them.

I'm doing a straight rename, not adding an adapter that keeps the old names alive. The sibling modules are moving to the same accessors: PIN/login, OkHttp, side-menu icons, analytics, the widget, TV and geo. A shim would just leave two vocabularies for the same data.

The values themselves shouldn't change. I still want to confirm that `scheduledTasks.scheduleAfterMinutes` means the same minutes value that `balance` used to, since the group name no longer says "balance". I also want to check that `destinyUrls` holds the same deposit and register entries. The fields read from `oAuth`, such as `clientId`, should match what `authConfig` exposed. The comment about milliseconds still has to hold for the network timeout.

`pinLoginEnabled` still controls whether `PinEnabledState.prefSpecs` is inserted into the features list at index 2. That branch must keep working.

A test should install the module with a provider fake built on the new accessors. It should assert that `AppConfigHolder.configuration` carries the expected client id and a 30-second timeout from 30000 ms. It should check that `LinksConfiguration` gets the deposit and register URLs and that the balance schedule equals the configured minutes. It should also check that the PIN feature spec is present only when PIN login is enabled.